BroadcastEventHandler's handleBroadcastWithTimeout takes and returns an opaquely named future type, sjy, while the rest of the codebase is moving its future-returning APIs to Guava's ListenableFuture. Callers and implementers have to juggle the mismatched types. The method, and the local futures it builds on the way to its timeout handling, should be typed as ListenableFuture so it fits with the shared future helpers.

Right now handleBroadcastWithTimeout accepts a result future and returns a future, both typed as sjy, an unclear name. When the handler is enabled, it picks a foreground or background timeout and wraps the incoming future. It catches any Throwable through pyh.S with DispatchFunction(0) on the direct executor. It passes the result through rob.g(sdw.w(...)).b, applies sdw.B with the timeout in milliseconds on the scheduler, maps TimeoutException through DispatchFunction(2), and chains the after-handled callback. The intermediate locals caught and wrapped are sjy as well. Receivers, interfaces and FutureCombiners are being moved to Guava's ListenableFuture, so this handler is left out of step with them.

I'll retype the parameter, the return type, the future local, caught and wrapped as ListenableFuture and add the import. I won't touch the control flow, the timeout values or the executors. I'm not wrapping or converting at the boundary, because that would keep two parallel future types alive. What still needs a look is whether pyh.S, rob.g, sdw.w and sdw.B are declared to return or accept ListenableFuture, and whether every caller compiles against the new signature. A test should check that a slow input future still ends in the TimeoutException fallback after the configured timeout, and that a failing input is still caught.